The generated binding classes ignore the app-wide default data binding component. Their convenience `inflate` and `bind` entry points always pass a null component, so a default component configured for the app never reaches bindings created through those shortcuts. They also read a shared mapper from an unclear holder class and never use it. The shortcuts should pass the configured default component, the way the deprecated component-taking overloads expect, and drop the unused mapper read.

In this binding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each assign `f_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. They then delegate to the Object-component overloads with a literal null. The only effect of that read is probably to force the holder class to initialise. The null is what actually causes the problem: any component set through DataBindingUtil is dropped. The fix is to pass `DataBindingUtil.getDefaultComponent()` in all three places and remove the mapper local along with the `DataBinderMapperImpl` and `f_2` imports. Any mapper setup that matters should already happen inside DataBindingUtil, though I still need to confirm that. If no default component has been set, the getter probably returns null, so behaviour for apps that never configure one stays the same.

In the one-argument `inflate`, the comment says a null resolves to the Object-component overload. I'll reword it to describe the default component while keeping the point that the layout is inflated without a parent and not attached. The cast warning on `bind` stays as it is. The sibling binding classes use the same pattern and need the same edit, so the comments in those files should stop mentioning a null component too. A test should set a default component and check that bindings from each of the three shortcuts carry it. It should also check that with none set, nothing changes from today, and that `root` and `attachToRoot` are still forwarded unchanged.